The "modify member data" screen has three problems. It sends the member's details, including the email, as a GET request. It can crash if the user leaves the screen while the request is still running. It fails silently when the server's reply can't be parsed. The details should go as a POST, like the login, join and password-reset screens will. Leaving mid-request should not crash or leave a progress dialog behind. A bad reply should show the user a "server connection failed, try later" message.

Right now do_modified builds a parameter string, including mod_email, and hands it to MainActivity's sendGet. The answer goes into login_body. The button listener shows a ProgressDialog held in a final local variable and runs the work in an AsyncTask. do_modified_finish returns early only on an empty answer and then casts getActivity() to MainActivity. If the fragment has been detached in the meantime, getActivity() is null, so calling show_msg on that cast will throw. Also, the dialog lives only inside the listener, so onDetach has no handle to dismiss it. The parsing code only catches JSONException. The surrounding string handling can probably throw StringIndexOutOfBoundsException on a truncated or odd reply, and that currently escapes. Even a caught JSONException gives the user no feedback.

I'll switch to sendPost, the same switch I'm making in the sibling fragments. I'll widen the catch to JSONException | StringIndexOutOfBoundsException and show "服务器连线失败，请稍后再试!" there. I'll add a getActivity() == null guard next to the empty check. Making the dialog a field lets onDetach dismiss it when it isn't null. I still need to check whether onPostExecute also dismisses it and touches is_click_btn after detach. A test should pin down three things: the request goes out as a POST; a malformed body produces the failure message instead of a crash; and detaching mid-request neither crashes nor leaves the dialog showing.